The linkage dialog always builds its own default item adapter for each level. Callers such as the address picker cannot supply their own adapter for the pages. I want the dialog to use a caller-provided adapter when one is configured, and to keep the default otherwise. Hint presets must still work either way.

Right now the page setup loop in LinkageDialog hard-codes LinkageItemAdapter. It picks the two-argument constructor when the comma-split hint has at least three parts, and otherwise the context-only constructor. Each page then gets its level and a LinkageItemClickHandler. Because that handler's field and constructor are typed to LinkageItemAdapter, even a swapped-in adapter would not compile. The config has an adapterProvider with createAdapter, and SelectAddressAdapterProvider implements LinkageDialog.AdapterProvider, but the dialog never calls it.

I'll type the local as BaseLinkageItemAdapter. It comes from config.adapterProvider.createAdapter() when a provider is set, and from new LinkageItemAdapter(config.context) when not. The hint can't go through a constructor any more, so I'll apply it with setSelectedName(hintArr[i]) under the same length >= 3 check. That assumes setSelectedName lives on BaseLinkageItemAdapter, which I still need to confirm. The existing risk of hintArr[i] overrunning when there are fewer parts than levelCount stays as it is. LinkageItemClickHandler also has to take BaseLinkageItemAdapter, and the SelectAddressAdapterProvider doc comment should name LinkageItemAdapter.

Tests should check three cases. The provider's adapter is used on every page. The default adapter is used when no provider is set. The hint sets the selected name whichever adapter is used.